When every instance in a waterfall phase fails to load, the SDK reports no fill, even when the server's response has already named a next phase to try. The app loses an ad the backend was ready to serve. What should happen instead: the SDK sends the `waterfall/next` request with this phase's per-instance results and the name of the phase it wants, then runs the phase that comes back. No fill should be reported only when there is no next phase or it can't be fetched. The request builder for this call exists, but it doesn't compile and isn't used.

`InstanceStrategy.createInstanceRequest` is meant to build the `waterfall/next` request, but it can't work as written. It is a public extension on an internal class. It reads constructor properties that are private to `InstanceStrategy` from a separate file. It also calls members that don't match their declared types: `eventTracker` is nullable but gets dereferenced directly, `signalProvider` is a nullable function that gets `!!.build()` rather than being invoked, and it calls `getCurrentSession()`, `getUserProperties()` and `getState()` where properties are expected. It then fills a flat `AdRequestParams` with named fields such as `extraProperties` and `networkAdapter` instead of the request body. Separately, `runWaterfall` in `WaterfallExecutor` turns "nothing loaded" straight into `NoFillResult`, so nothing calls this builder.

I'll make the extension internal and open the `InstanceStrategy` constructor properties to internal, so the extension in its own file can read them. The input becomes the executor's `InternalLoadResult`. It already carries the lifecycle, waterfall id, instances, winning instance, notify params and waterfall info, which is exactly what the body reports. The `auctionParams` parameter goes away. `gameUtils` becomes a non-null `Map<String, Any>` because the executor passes `loadResult.stats` as the `stats` field.

I'll build the `WaterfallResultRequestDTO` directly inside `AdRequestParams`, followed by the lifecycle, placement id and `adType.value`. The body is what the server reads, so there's no point in an intermediate bag that something would map again later. For the parts the init request also sends, I'll reuse the mappers `InitRequestLambda` already uses: `LimitsConverter.convertConfig` for lifetime stats, `GeoMapper.toUiModel` for session scope, and `CachesStateDTO` for cache state. The long inline device and consent mappings in `InitRequestLambda` move into shared `Device.toDto()` and consent `toDto()` helpers, so both requests serialize those the same way instead of being copied field by field. The event-log lookup is now keyed by `lifecycle.name`, because this request is about a phase, not a network adapter.

Each nullable collaborator needs a clear outcome. With no `eventTracker`, `lifetimeScope` is null. With no `signalProvider`, `sessionScopeDto` is null. With no `adapterFactory`, `cachesState` is null. A missing winning instance maps to null, and missing notify params become an empty map. The lifecycle scope uses `snapshotOverallTime` when present; otherwise it uses the elapsed time from `timeProvider.now()` minus `creationTime`. I'm not destructuring and reporting `instanceCache` here, so `discardedCachedInstances` goes out null. The comment above it about the caching toggle then no longer describes the code and needs a look. `extraInstances` is empty, with the `FAST` and `BASIC` defaults for the instance and result types.

In `runWaterfall`, after tracking the request, I'll check two things: nothing loaded, and the waterfall has a `nextPhase`. If both hold, I build the request, call `defaultWaterfall.findNext`, and on `Either.Success` run the returned waterfall through `RunAndAwaitLambda`. Any failure falls through to the existing no-fill path, so a broken `waterfall/next` never turns into something worse than today's outcome. Chained phases work because the next waterfall goes through the same path. I'll update the KDoc to describe this.

The test needs a placement whose first phase fails, with `Rewarded_First` marked as failing, and a server response announcing a second phase. It should pin down four things: exactly one `waterfall/next` request is sent, its `next_phase.name` is "second", its `waterfall_result` holds the single failed instance with an `error_code`, and the ad that loads is "second-unity-0".